In the crescent sweep attack, the local holding the target's position is named as if it held only horizontal coordinates. It actually carries the full feet position, including the Y that sets the anchor height. The name should say so, with no change in behaviour.

While the wither has a target, the code reads `wither.getTarget().position()` into a local called `targetXZ`. It uses that local to compute `lockedYaw` from `anchorPos`, to offset `idealAnchor` back along the forward direction by `OPTIMAL_SWEEP_DIST`, and to set `idealY` from its `.y`. The comment there even stresses that the anchor height follows the target's feet. So the "XZ" suffix is wrong: the vector is a full 3D position at the feet, and its Y is read on purpose. A reader could easily assume the Y had been flattened out and misjudge the height logic.

I'll rename it to `targetFeet`, which matches both what `position()` returns and the existing comment. I'm not flattening the vector to fit the old name, because `idealY` depends on the real Y. It is a pure rename inside this block, so the yaw, anchor lerp and height stay the same. There's no new behaviour to test; compiling, plus an unchanged sweep in play, is enough. The other files touched alongside this still need a look for any matching naming.